The privacy zone option on the share card and on the route video needs to reliably hide the stretch of a workout that lies inside the user's saved zone. Checking it should drop only the points within the zone radius and keep the closest one outside it. A zone that touches neither end of the route should leave the route intact. Unchecking the option on the card should bring back the full route. Without this, a shared image or video could reveal where the user lives.

The zone lives in preferences as zoneRadius plus zoneLatitude and zoneLongitude, stored as double bits. The share card trims its route when the privacyZoneCheck box is ticked and restores it from routeCopy when the box is cleared. Report1Video probably applies the same trim when started with the privacyZone extra. I want this behaviour pinned at its boundary, not just "something was removed". The fixture from addWorkout(40) puts points 0.00028 degrees of latitude apart at a fixed longitude, roughly 31 m each. If I centre a 100 m zone on the last point, it holds the last four points. The point before them sits about 124 m away. So the route must come back with 36 points, and the last one must be exactly the 35th fixture coordinate. Checking both the size and that point catches an off-by-one that drops one point too many or too few.

For the card, I also move the zone well away, to latitude 45.9, so it covers neither end. All 40 points should then remain, because the trim probably only works from the route's ends. Unchecking must still make route equal routeCopy. Each card is opened afresh from the same share intent after the preferences change, so it picks up the new zone. The video gets its own test with the same zone, checking latLngs after settling.